The end-to-end tests for task actions barely check the task detail screen. They confirm one heading and nothing else. Nobody verifies the info tabs, the assignee list, opening the task's form in the browser, or what happens when a task has vanished from the server. After approving or sharing, no test checks that the list or assignees actually refresh. Waking a task found through the Sleeping filter is not tested at all. The screens are also not taken through a realistic pause, stop and resume cycle. I want these user-visible behaviours covered, with each test starting from a clean app state.

Right now `home` and `open` hand the started intents to `follow`, which probably just builds and shows the activity. No controller is kept, so nothing can pause, stop, restart or resume the root list or the detail screen later. The detail screen therefore never sees the lifecycle it gets on a device when an action screen covers it and then returns a result. The only detail test, `tappingATaskShowsItsDetail`, asserts "Manager Approval" and prints the visible texts. That tells us little about the tabs, the assignee refresh or the browser button.

The behaviours I want to exercise depend on lifecycle. A refresh of the detail after returning from share, or of the list after a sync, presumably happens on resume. So I'll keep an `ActivityController` for the root and one for the detail. When a menu action launches another screen, I'll `pause().stop()` the detail. In `returnResult`, after `receiveResult`, I'll `restart().resume()` it, but only if it isn't finishing. Approve and wake close the detail themselves, and resuming a finishing activity would be both unrealistic and noisy. Only the detail and root need real lifecycle here, so the action screens can still go through `follow`.

`InboxTaskDetailPresenter` holds a static `refreshed` flag that is shared across detail screens. Under Robolectric the JVM survives between tests, so one test's refresh would leak into the next and hide or skip the refresh behaviour. I'll clear it by reflection in `@Before`, which models a fresh process per test. Changing the presenter just to suit the tests is the alternative, and I'd rather leave production code alone for this. If the field is ever renamed, the reflection fails loudly, and that is acceptable.

For coverage, I'll replace the thin detail test with one on CON-0105. It checks the event name, process name and the primary tab text, then the time-card tab showing "Due: ". Next the assigned tab: I wait until the list reads "Carol O'Neil", and the redirect list matches. Last, the browser button must fire an `ACTION_VIEW` intent whose data is the server's form URL for serial 105_15. A new test completes 101_11 on the server behind the screen's back and then taps the assigned tab to force a refresh. It expects the detail to finish, the `error_task_removed` toast, and result code 1.

The existing tests get stronger checks. After approve and sync, I bounce the root through pause/resume and wait for EXP-0101 to drop out while CON-0105 remains. Share should toast "Task shared with Bob Smith". After the result comes back, the assigned tab should read "Ann Lee, Bob Smith". A new wake test opens the toolbar title's popup and finds the "Sleeping" row. It climbs to the parent `ListView` and performs an item click, then waits for PO-0103. Then it opens that task, wakes it, asserts the detail finishes, syncs, and expects the server status "Open".

The waits matter. Assignee lists and filtered lists load asynchronously, so those assertions use `waitUntil` and not immediate checks. Toast text should be read before `returnResult` idles the looper further. Each test should pin down visible text and intents, not internal calls. Separately, the pure rules get their own unit test: the body each queued command builds, keeping failed syncs for retry, and sleep dates.